The lucky-table parser reads its columns into typeId, name, propertyType and add. These names no longer match the Lucky model's fields, which are now id, name, reward and price. Update the parser so each column lands in the right field and the config loads again. Also make its doc comment read like those of the other config parsers.

LuckyConfigParser splits a line on tabs. It trims and converts four positional columns: typeId, propertyType and add as integers, and name as text. Lucky's constructor now takes id, name, reward and price, so the old named arguments probably no longer compile. I am keeping the positions and conversions as they are. Column 0 becomes id, column 2 becomes reward and column 3 becomes price, all still parsed with toInt, and name stays column 1. I am not changing how values are converted, only where they go. The table has no list column, so the toIntList helper that sibling parsers use has nothing to do here.

The other parsers are being moved to the same named-field style, with a shared doc comment that gives each parser's own count of tab-separated columns. I am copying that wording, adding a trailing comma and fixing the spacing around the colon, so the files stay alike. Any other code that reads lucky fields by the old names still needs a look. A test should parse one tab-separated row and check that id, name, reward and price come from columns 0 to 3. It should also confirm that a non-integer in an integer column still throws.